The row binding for the business report history item refers to its variable ids through app.binding.BindingVariables rather than the data-binding BR class. It should resolve the model id the same way the rest of the binding classes do, so ids stay consistent across modules.

Right now ModuleRecycleItemReportHistoryBusinessBindingImpl compares variableId in setVariable against BindingVariables.model. It also passes that constant to notifyPropertyChanged after it sets the dirty flag in setModel. The ids callers pass in probably come from the data-binding BR class. If BindingVariables.model does not match the BR value, setVariable returns false for a real model and the row never binds. The sibling bindings (community, search history, demand, home community, pop query, topic item, screen group, demand list) all make the same switch to com.norvitor.common.BR, so I will do the same here. I will not keep a second id holder.

Other places that still import BindingVariables, in files I am not touching, need a look. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that an unrelated id returns false and that BR.model is what gets notified.